The splash screen breaks in several ways. When the IP lookup fails, answering with "status":"fail" and no ISP or country code, or returning something that isn't valid JSON, the app crashes instead of going on to fetch its settings. The progress bar can climb past 100. When the backup domain list from GitHub loads but none of its URLs work, no error is shown. Retrying the next ad server keeps stale retry and server-id state. The settings and failed-server requests should use https. The splash should always either reach the main screen or show its error.

Right now `handleNetworkResponse` passes the lookup body straight to Gson and then reads fields from the result. A failed lookup still parses, but `getIsp()` and `getCountryCode()` come back null. `isp.replace(" ", "_")` and `currentCountryCode.toLowerCase()` then throw, and the splash never gets to `getJsonFromServer`. A body that isn't JSON at all throws `JsonSyntaxException` from `fromJson`. In both cases the app should keep going. A missing ISP is not fatal. It only feeds the path of the settings request.

For malformed JSON I want to reuse the existing failure route. I'll catch `JsonSyntaxException`, wrap it in a `VolleyError`, and hand it to `handleNetworkError`, so bad JSON is treated exactly like a network failure. For the "fail" status I won't invent a placeholder ISP. I'll let `mainIsp` be null when `isp` is null, which puts the segment "null" into the settings path. The backend probably already copes with an unknown ISP, and that is less of a guess than a made-up value. The Iranian check gets a null guard on the country code, so a missing code just leaves the flag alone. The other splash activity and its network response listener have the same parsing code, and they need the same guards so both versions behave alike.

The progress bar uses `if (progr <= 100) progr += 10` in many places. At exactly 100 that still adds 10, so the bar overshoots. Changing every guard to `< 100` caps it at 100. The guard appears in the network, consent, admob and ad-server steps, so I have to change them all or the cap won't hold.

The GitHub domain list is the last fallback. After it loads, its URLs go to `retryWithNewUrls`, but `isGithubFailed` is never set, so the failure path probably still thinks GitHub hasn't been tried yet. It then either fetches again or never shows the error dialog. I'll set the flag as soon as the list arrives. No more URLs can come after that, so when those URLs fail, the error path should run. I still need to check that the code reading `isGithubFailed` really branches that way.

There are two ad-server retry fixes. When a server fails verification and `retryForNextServer` is still above zero, `retryNumber` is not reset. The next server then starts with the attempts the previous one used up. I'll reload it from `ApplicationHelper.getRetryNumber` before calling `onAdServerConnectionNotVerified`, here and in the other splash. After the replacement server is saved, `adServer.getId()` is called and its result thrown away, so `adServerId` still points at the old server. I'll assign it, because later reporting probably reads that field. The settings URLs and the FailedServer URL also move from http to https, since the backend expects https.

The tests should check that a lookup returning "status":"fail" still leads to one settings request with "null" as the ISP segment in both splash versions, and that the main screen opens. They should check that the settings host is reached over port 443. With GitHub and the first two settings hosts failing, the fallback host should still be hit once over https. When the domain list's URLs also fail, the error dialog should appear. A consent form error should open the main screen exactly once.